PhotoAdapter has some needless clutter in how it binds and creates view holders. onBindViewHolder keeps a throwaway local just to pass the cast holder along. createPhotoViewHolder declares the holder as null and assigns it later. Tidy both so the code reads directly, with no change in behaviour.

Today onBindViewHolder casts the generic RecyclerView.ViewHolder to SaleImageAdapter.ImageViewHolder and stores it in a local named view. That local is used only once, to call bindPhotoViewHolder. The name is also misleading, since it holds a holder and not a View. In createPhotoViewHolder, viewHolder is declared and set to null first. It is only given a real value after the layout is inflated. The null start suggests a path where it could stay null, but there is none.

I'll pass the cast straight into bindPhotoViewHolder. I'll declare viewHolder at the point where it is built from the inflated view. The cast, the inflation of best_sale_item_all_product_only_image and the later setLayoutParams call on container keep their order. Runtime behaviour is therefore identical, and a bad holder type still fails at the same cast. Nothing outside this file needs to change. There is no new behaviour to pin down, so existing binding and creation tests, if any, should pass as they are.